BatteryBroadcastReceiver still sends its work through the old ThreadUtils helper. It runs temperature handling in the background and temperature dispatch on the UI thread. The project is moving threading onto the newer ThreadUtils2 utility, and this receiver should use it too. Background work and UI dispatch should keep behaving as they do now.

Today onReceive returns early unless the action is ACTION_BATTERY_CHANGED. Otherwise it hands handleTemperatureChanged off to ThreadUtils.runInBackground. That method reads EXTRA_TEMPERATURE (defaulting to 0) and the orange and red thresholds from the application context. It then posts dispatchTemperature back with ThreadUtils.runOnUiThread. The only reason to touch this file is that the receiver depends on the old ThreadUtils class, and the codebase is consolidating on ThreadUtils2. Since ThreadUtils2 probably exposes runInBackground and runOnUiThread with the same shape, the simplest move is to swap the import and the two call sites. I don't want to restructure the threading, for example by doing the settings reads inline, because this change should carry no behavioural shift.

I still need to confirm that ThreadUtils2 really provides both methods with Runnable-style parameters, so the lambdas compile unchanged. I also need to check that its background executor and main-thread handler match the old ones. Other users of ThreadUtils are probably being migrated alongside. A test should show that a battery-changed intent leads to dispatchTemperature running on the main thread with the same temperature and thresholds, and that other actions do nothing.